Sending a wrapper that carries its own event leaves any event already waiting for that type in place, so a later send of that type tracks the stale one. Also, updating a wrapper that carries its own event changes the waiting event instead of the wrapper's own. Both should follow the wrapper's own event first.

In `send`, the waiting event is taken with `pending.remove(wrapper.type)` inside an elvis chain after `wrapper.event`. When the wrapper has its own event, the chain short-circuits and the remove never runs. The waiting entry then survives and is picked up by the next send of that type that has no event of its own. I am pulling the remove out so it always runs, then choosing own, else waiting, else `objectInstance`. When the wrapper has its own event, the waiting one is dropped without being tracked, which fits "sends the event the wrapper names".

In `update`, the lookup order is reversed: `pending` wins over `wrapper.event`. That contradicts the own-event-first rule `send` uses. I am swapping the order and keeping the write back into `pending`, so an own event replaces whatever was waiting. Tests should cover three cases. First, send with an own event while another is waiting, then send without one; the second send should hit `objectInstance`, not the stale event. Second, update with an own event while another is waiting should change the own event. Third, update with neither should still return without doing anything.